Sending an encrypted video reads the whole recorded file into memory, builds a rearranged byte array, and writes it back over the original. Long videos can make the app run out of memory and crash. The file should be rewritten with the same byte rearrangement and the same result on disk, still replacing the original, without ever holding the whole video in memory. Receivers must still decode the file exactly as before.

Right now the action reads the file with FileIOUtils.readFile2BytesByChannel and passes the bytes to videoEncryptByte. That method splits the array at an index i and joins the tail before the head. The result goes back over the same path through writeFileFromBytesByChannel. So memory use is at least twice the file size, and that is the problem. I still need to check how videoEncryptByte computes i. My plan is to split at in.size() / 2, and that only keeps the format if i is the length divided by two with the same integer rounding. With an odd length the later part is then one byte longer and goes first.

Instead of buffering, I open a FileChannel on the source and one on a sibling ".tmp" file. I copy from the half offset to the end, then from 0 to half, using transferTo. transferTo may move fewer bytes than asked, so a small helper, transferRange, loops until the count is used up. I write to a temp file rather than in place because swapping halves inside one file would overwrite data I have not read yet. When the copy is done I delete the original and rename the temp file onto it. If either step fails I throw an IOException, and I need to check that the surrounding code handles that exception. The in-memory videoEncryptByte can stay for now.

A test should compare the streamed output with videoEncryptByte for even, odd, empty and one-byte files, and check that the original path ends up holding the new bytes.